The repository methods that load saved credit cards and bank accounts almost always return an empty list. Callers get nothing even when matching records exist in the database, so the form-fill screens show no saved cards or accounts. These methods should return the full, populated list of stored items for each category by the time they return.

Right now each method creates an empty ArrayList, hands the work to executor.execute with a lambda, and returns the list at once. The lambda builds a PGUUID for the category, calls dataDao.getAllByCategoryId, and wraps each item's bytes in a PGObjCreditCard or PGObjBankAccount. That work runs later on another thread, so the caller almost always gets the list while it is still empty. If the lambda appends while the caller is reading, the caller also touches a non-thread-safe ArrayList from two threads at once. The fix is to drop the executor and do the DAO query and the loop on the calling thread, so the list is complete when returned.

The other options, returning a Future or taking a callback, would change the method signatures and every caller. Running synchronously keeps the API the same. The cost is that the caller's thread now blocks on the database. If any caller runs on the main thread, a main-thread-query check in the DAO layer could fail or the UI could stall, so I need to check the call sites and probably move those calls off the UI thread. The category UUID strings and the parsing stay the same. A test should insert a couple of items under each category and assert that the returned list contains them immediately, in the expected count. It should also check that an empty category returns an empty list.